Several listener and callback classes begin their methods with leftover local variables. Some are never read, such as an unused copy of an activity's request code. Others shadow fields, such as re-declaring `activity` or `choice` from `this`. This clutter hides what the handlers actually do and triggers unused-variable warnings. Remove it with no change in behavior.

In `LiveActivityCallbacks`, both `onActivityResult` and `onSelected` start by copying `this.activity` into a local `activity`. They also declare `int CODE_LIVESTREAM = LiveActivity.REQUEST_CODE`. Nothing in the code around those declarations appears to read `CODE_LIVESTREAM`, but I should confirm that in the rest of each method before deleting it. The local `activity` only shadows the field with the same reference, so referring to the field directly behaves the same. The only case where this could differ is if the field were reassigned partway through a method, and that still needs a check.

The same pattern shows up in sibling listeners: `LiveChannelListener`, `MovieInfoCallback`, `PlayerInstallDialogListener` and `DialogCancelListener`, plus an alias chain in `LiveSearchWatcher`. I'll clean them all together. In `DialogCancelListener` this leaves the activity imports unused, so those go too. I'm removing the locals rather than renaming them because they serve no purpose. No new test is needed, but existing behavior around result handling and category selection should stay exactly as it is.